Several fragments still pass raw integer colour literals, such as 0 for transparent and 0xFFFFFFFF for white, into view colour setters. In the share-order list these bare zeros hide what is intended. The colours should be written as named values so readers see the meaning at a glance.

In ShareOrderFragment, the list view gets a dashed-line background. Then its cache colour hint is set with setCacheColorHint(0), and its selector with new ColorDrawable(0). Both zeros are meant to be fully transparent: no cache hint tint, so the dashed background is not painted over while scrolling, and no visible pressed highlight. The bare 0 works, but it reads like a placeholder or a missing value. I want to use Color.TRANSPARENT, which is the same value, and import android.graphics.Color.

Behaviour should not change, because the value itself does not change. I prefer the framework constant to a local constant or a colour resource. It needs no resource lookup, and it matches the title text changes in UnveiledTabFragment and ShareOrderTabFragment, where 0xFFFFFFFF and 0xffffffff become Color.WHITE. There is nothing new to test. At most, a check could confirm that the list still shows its dashed background with no selector highlight.